When a vendor row is recycled and bound again, its image gallery builds up page-change listeners. Every bind adds one more, so paging through photos fires stale handlers many times and leaks work. Each bound row should react to page changes exactly once.

At present, bindVendor calls gallery.addOnPageChangeListener(PagerChangeListener(this)) on every bind. The comment next to it already notes that the views are reused. Because the holder and its gallery outlive a single item, each rebind stacks another PagerChangeListener onto the same ViewPager. Nothing ever removes the old ones. Page changes then trigger several listeners, each of which presumably updates the same indicator. The count grows as the user scrolls.

I will keep a reference to the current listener in a private field, pageChangeListener, on the holder. On each bind I remove the previous listener, if one exists, before adding a fresh one. I could instead create the listener once and attach it only on the first bind, since PagerChangeListener(this) captures the same binding, which the holder keeps across binds. Replacing it each time keeps the setup right next to the pageIndicator code that runs on every bind. The first bind has no previous listener, and the null-safe let handles that. A test should bind the same holder several times, swipe the gallery, and check that the indicator's handler runs exactly once for each page change.